When a page posts an event through the JS bridge, the web view receives it and then drops it, so nothing is broadcast. Also, the default native APIs are not registered before the bridge loads its APIs, so pages cannot call them. Events should reach their listeners and the default APIs should be available from the first load.

Right now `onJsEvent` in DWebView has an empty body. `JsInterface` parses `#js_on#` messages into a `JsEventParam` and hands it to the listener on the main thread, and then the event disappears. I want to pass it to `param.broadcastEvent(this)`, because the event param probably knows how to fan itself out. `JsEventParam.fromJson` can probably come back null for bad input, so I will log a warning under `JsBridgeConfig.TAG` in that case rather than throw on the UI thread.

For the missing APIs: `TMFWebManager.addJsApi` says registration has to finish before the bridge initialises, and `loadJsApi(this)` reads `mJsApis`. So I will call `DefaultJsApiInit.init()` right before `loadJsApi`, inside the existing try. Every web view will run it, so it must be harmless to repeat. Since `mJsApis` is keyed by simple name, repeated puts simply overwrite. Tests should check that a null event only logs, and that a default API can be called on the first load.